The setup wizard's keyboard status checker is held in a static field and is replaced on every onCreate. It keeps pointing at the last wizard even after that wizard is destroyed. Once a wizard goes away, the static reference should no longer hold it.

Today `keyboardChecker` is a public static on the wizard. Each onCreate replaces it with a checker built for that wizard. Nothing clears it afterwards, so the checker, and the activity it refers to through its `activity` field, stays alive in static state after the wizard is finished. I will add an onDestroy override that calls super and then nulls the static field. I will also update the field's comment to say it only lives until that wizard is destroyed.

The edge case is overlap. A newer wizard can be created before the old one's onDestroy runs, for example during recreation. If I cleared the field unconditionally, the old wizard would wipe out the new wizard's checker. So I only clear it when `keyboardChecker.activity == this`, with a null check first. Anything else that reads the static field probably needs a look, since it can now be null after destroy.

A test should pin down two things. Destroying the only wizard leaves the field null. Destroying an older wizard after a newer one was created keeps the newer checker in place.